The mod's registration and effect code is cluttered with redundant casts, such as the cast to MobEffect on SplatModMobEffects.BUBBLE_TRAP.get() in the bubble trap potion. The registry objects are already typed. The casts should go so the code reads cleanly and keeps full type checking, with behaviour unchanged.

Right now BUBBLE_TRAP_POTION builds its MobEffectInstance from (MobEffect) SplatModMobEffects.BUBBLE_TRAP.get(), with 100 ticks, amplifier 0, not ambient, particles shown. The RegistryObject probably already yields a MobEffect subtype, so the cast does nothing except hide a type mismatch if one ever crept in. The same pattern appears elsewhere. The bubble hit and spit-splat eat procedures cast to MobEffect. The creative tab casts to ItemLike. The entity renderer registration uses raw EntityType casts, which also lose generic checking.

I'm dropping the casts and the MobEffect import here rather than just suppressing warnings, because the typed registry objects make the casts pointless. The other files need the same cleanup, along with their now-unused imports. For the raw EntityType casts, I still need to confirm that the generics line up with each renderer factory so everything compiles. Nothing at runtime should change. A check should confirm the potion still applies the bubble trap effect for 100 ticks at amplifier 0.